Code that works against the hardware-trigger interface cannot treat a USB2000 (or the USB4000, USB2kp family, NIRQuest or ADC1000USB) as one. Callers must dig the trigger feature out of the feature map instead of setting or reading the external trigger mode on the spectrometer object itself. These spectrometers should expose trigger mode setting, the current mode and the list of supported modes directly through that interface. Also, the USB2000's remembered gate delay reads 0 before anything is set, which is below what the gated feature allows. It should start at the feature's minimum.

The USB2000 class today extends USBSpectrometer and implements only PlugInProvider. It already builds a hardware trigger feature, and it imports both HardwareTriggerImpl and HardwareTriggerImplNonFPGA, but the spectrometer object does not present the HardwareTrigger interface. Generic code that checks for that interface therefore skips the USB2000 even though the device supports triggering. The fix is to declare HardwareTrigger on the class and add setExternalTriggerMode(int), getExternalTriggerMode() and getExternalTriggerModes(), each forwarding to the existing hardwareTrigger field. I prefer this to having callers look up HardwareTriggerImpl.class in the feature map, because that ties every caller to the feature-map layout. The forwarding methods keep the same checked-exception shape as the feature: the setter throws IOException and the getters do not.

The same gap exists in USB4000, the abstract USB2kp and the abstract NIRQuest, so they get the same interface declaration and the same three methods. ADC1000USB has no trigger feature at all yet. It needs a HardwareTriggerImplNonFPGA that uses the USB2000 command set, registered under HardwareTriggerImpl.class and added to its GUI features. In the same pass, ADC1000USB's getNumberOfEnabledChannels changes to count enabled ADC1000Channel entries directly instead of asking the multichannel feature. The reason is that the feature's count refits channels in rotator mode while the channels size themselves from this count. I still need to check whether any other spectrometer class builds a trigger feature and should be included too.

On the USB2000 gate delay: the gateFrequency field is only written by the listener on flGated, so before any set it sits at Java's default of 0. The device cannot be asked for its current gate delay, so the best honest starting value is the feature's minimum. I will initialise it from flGated.getGateMinimum() right after constructing FlGatedImpl and before attaching the listener. The field comment will then say it starts at the feature's minimum, and the getGateFrequency() Javadoc will describe "its minimum before any" instead of 0. Whether getGateMinimum() depends on anything set later in initFeatures still needs a look.

Tests should pin down a few things. A USB2000 instance must be an instance of HardwareTrigger. Calling getExternalTriggerModes() or getExternalTriggerMode() on the spectrometer must return what the underlying feature returns. getGateFrequency() must equal the gated feature's minimum before any delay is set, and must follow the listener after a set. For ADC1000USB, tests should check that the trigger feature appears in both the feature map and the GUI features.